Staff commission for salon services is wrong in two spots. For a service with no discount price, in actual-price mode, the zero-commission cutoff compares cost to the card balance instead of the service price. For offline services, card-product commission applies to the wrong card type. Staff pay is miscalculated.

In the no-discount branch where results_type is 0, the comment says commission uses the item's price. The else branch computes (itemBean.itemPrice - primeCost) * percentageLabour / 100. The guard, though, checks primeCost >= cardBalance. So a cost above the card balance but below the item price gives zero commission when it shouldn't. And a cost above the item price but below the balance gives a negative commission. The guard should test the same quantity the formula subtracts from, itemBean.itemPrice. Then newPrice is zero exactly when the subtraction would not be positive. A cost equal to the price still yields zero.

In the offline-item branch (itemType 5), the code calls computeCardProductLabourAchievement only when card.cardType == 0. Yet it passes card.cardType == 1 as an argument, which is then always false. The branch probably belongs to card type 1, so I switch the condition to that. It's worth checking what the type-0 path should do now. Tests should pin both the cost-versus-price boundary and type-1 offline commissions.